In the open chat report view model, the observer that recomputes the description token check when the reason list changes has a name, getEnterPassword, that suggests password entry. It has nothing to do with that. Rename it to say what it does, so readers are not misled about the description check.

In the constructor of RequestPutOpenChat, a MediatorLiveData called descriptionMediator watches two sources. When descriptions changes, it runs getEnterPassword. When token changes, it runs RequestPutReceivedMessageLanguage. Both are wrapped in RequestPutOpenChatFunctionAdapter, and the result becomes descriptionCheck. The comment says the check follows both the selection and the "etc" text. The getEnterPassword name reads like a password getter, which is confusing. I am renaming that class to DescriptionsTokenCheckObserver so the constructor states its purpose. Its constructor arguments stay the same: the mediator and the view model. The token-side observer has an unclear name too, but I am leaving it alone in this change so the work stays small.

The class declaration also has to be renamed, and every other reference in the project needs a search. Behaviour should not change at all. A test should still confirm two things: changing descriptions or token updates descriptionCheck, and the result is the same as before.